Toggling a favorite, or undoing an add or remove, re-queries the station list but never closes the cursor it replaces. Open cursors pile up, and the database stays open after the view goes away. Old results should be released. The genre filter should also honour the typed term.

Right now `onFavoriteToggled` re-runs `queryCursor` with the current search text and hands the result to `cursorAdapter.swapCursor`. `swapCursor` returns the old cursor without closing it, and the return value is ignored. So every star toggle leaves a live cursor behind. `UndoAddListener` and `UndoRemoveListener` repeat the same pattern. I could capture and close what `swapCursor` returns at each call site. Switching to `changeCursor` is simpler, because the adapter then closes the previous cursor itself. I still call `notifyDataSetChanged` afterwards, as today.

Cleanup on teardown is the other half. `BaseSearchFragment` needs an `onDestroyView` that calls `changeCursor(null)` and closes `stationDb`, which `onActivityCreated` opened.

While in the filtering code I also fix `AdapterFilterProvider`. It discards the constraint and always asks for genre counts with an empty term, so it should pass the typed text instead.

Tests should check three things:
- After a toggle or an undo, the previous cursor reports closed.
- After the view is destroyed, the adapter holds no cursor and the database is closed.
- Filtering returns genre counts for the typed term.